In the recommendations view, the "guideMe" link on default recommendations does nothing when clicked, so users are left with a dead link. The link should launch the recommendation using the currently selected items, the same way users expect guidance to work. Separately, clicking a link that switches visualization mode fails when the visualization settings view is not open in the active page. In that case it should quietly do nothing instead of failing.

Right now addDefaultRecommendation builds a FormText holding the recommendation text and a guideMe link, but it never registers a hyperlink listener. Its own doc comment says the guideMe link does nothing when clicked. The other recommendation path in this class does attach an IHyperlinkListener. Inside that path, switchToVisualizationMode looks up VisualizationSettingsView through findView on the active page and calls selectVisualizationMode on the result without checking it. The existing comment admits that findView returns null when the view is not open, so that call probably throws a NullPointerException.

For the default recommendations I'll attach an anonymous IHyperlinkListener to recft, following the pattern the other path already uses. In linkActivated, when the href equals "guideMe", it calls rec.launch with OptimizationSingleton.getInstance().getSelectedItems(). linkEntered and linkExited stay empty. I'm not building a shared listener class, because the default path has no placeholder handling or mode switching and only needs this one href. I still need to look at what launch does with an empty selection. For the view lookup, a plain null check around selectVisualizationMode is enough: when the settings view is closed, the click is simply skipped. I'll also rewrite both comments so they describe the new behaviour.

A test should check two things. First, activating the guideMe href on a default recommendation calls launch with the current selected items, and other hrefs do nothing. Second, switching modes while the settings view is closed raises no exception and does nothing.